ErrorMessages has several interchangeable entry points for the same error formatting: getMessage, build, resolve, format and formatErrorMessageLocale. Each one just forwards to formatErrorMessage. Callers across presenters and activities pick whichever one they like, so readers cannot tell whether the names behave differently. Collapse this to a single formatting call everywhere, including VideoLessonPayPresenter's payment error paths, and drop the redundant aliases.

In VideoLessonPayPresenter, three failure branches call ErrorMessages.formatErrorMessageLocale with the response code and either the response's msg or the R.string.request_error fallback. These are the pay list load, the unified order response, and the later status check. The result goes to onResponseError. formatErrorMessageLocale takes (int, String) and only returns formatErrorMessage(errorCode, message). Despite its name, it adds nothing locale-specific. The same holds for getMessage, build, resolve and format. Several names for one behaviour is the whole problem, so behaviour should not change anywhere.

I keep formatErrorMessage, the method that does the real work, rather than keeping one of the aliases or adding another. Each call site switches to formatErrorMessage with the same arguments, and the null fallback stays as it is. Then I delete the five aliases from ErrorMessages. With the aliases gone, any caller I miss fails to compile, which makes a leftover easy to catch. A grep for the old names across the project still needs a look, because other presenters and activities use them too. A small test of formatErrorMessage for a code with both a server message and the fallback string would pin down that output is unchanged.